The subject detail screen's list adapter identifies every row kind by a bare number: 0 for the subject header, 2 for recently studied, 4 for the speciality list, 22 for paid upcoming live classes, and so on. The same numbers appear in the create and bind switches, in the recently-studied refresh logic and in comments. Nobody can tell what "case 13" or "getIndexOfCard(4)" means without cross-referencing, and a typo silently breaks a row. I want the adapter to refer to these row kinds by readable names, with the same values, so the screen behaves exactly as it does today.

Right now SubjectDetailRecyclerAdapter switches on raw integers in onCreateViewHolder and onBindViewHolder. Headers are 3, 5, 8 and 13, which share RowHeaderViewHolder. Section cards are 2, 7 and 23 with dashboard_section_card, and 22 with subject_section_card. The view-more cards are 10, 11, 12 and 14, and the shimmer placeholders are 6, 19 and 20. The refresh path for recent studies also hardcodes 2 when it looks for and builds the replacement SectionCard, and 4 when it looks up the speciality list to find an insert position. Several comments explain behaviour in terms of "type 22" or "types 10, 11, 12 and 14". Those comments are only as trustworthy as the reader's memory of the mapping.

The fix is to use the named int constants nested in SubjectDetailActivity, under SubjectScreenItemType, everywhere the adapter uses these numbers. I'll import that nested type directly so the case labels read as SubjectScreenItemType.SUBJECT_HEADER and so on. The values have to be compile-time constants (static final ints), or the switch statements won't compile. That also rules out an enum here, because getItemViewType and getMnCardType are ints and the card types are set as ints on the data objects. Keeping plain ints means nothing about how cards are tagged has to move. The dashboard side gets the same treatment with DashboardItemType, and that keeps the two screens consistent.

The critical invariant is that each name carries exactly the old number. The card type stored on each item is the view type, and the RecyclerView pools holders by that type. If SPECIALITY were not 4, or RECENTLY_STUDIED not 2, the adapter would inflate the wrong layout or cast to the wrong holder at runtime. I'll map each case one-for-one: SPECIALITY_HEADER, ACTIVE_TEST_HEADER, TEST_SERIES_HEADER and POPULAR_QUESTION_HEADER for the header group. LIVE_TEST_SERIES, SAMPLE_PAPERS, BOARD_PAPERS and POPULAR_QUESTIONS go on the view-more group. ACTIVE_TESTS_SHIMMER_LOADER and LIVE_CLASS_LOADER name the placeholders, and the PAID_ONGOING, PAID_UPCOMING and FREE_UPCOMING live-class names cover 21, 22 and 23.

Two cases, the popular-video section card and its placeholder (15 and 19), stay numeric in this pass. The bind-side comment will still refer to "popular (15)". Whether the constants holder has names for those needs a look before I touch them. I'd rather leave them as they are than guess a name. The refresh logic's behaviour must not shift. It still replaces only the first RECENTLY_STUDIED SectionCard and calls notifyItemChanged on that index. Failing that, it inserts one position before the SPECIALITY card, falling back to index 1 when the computed index is too small.

The comments need rewriting alongside the code. The note about the PAID_UPCOMING_LIVE_CLASS layout needing tvTitle, tvViewAll and innerRecyclerView, the ViewHolderTest javadoc, the bind-time warning about non-null section items, and the refresh comment should all speak in names rather than numbers. Otherwise they drift the moment a value changes. Elsewhere, the dashboard adapter, DashboardFragment's getIndexOfCard calls and Subject.getDashboardItemType get the parallel renaming. The activity that builds this screen's item list probably still sets some card types numerically, and that should be checked so both ends agree.

For tests, I'd pin each SubjectScreenItemType constant to its former value so a later renumbering fails loudly. I'd then check that onCreateViewHolder returns the expected holder class for each named type. For the refresh path, one test should cover the existing card being replaced in place. A second should cover insertion one slot before the speciality card, and a third the fallback to index 1 when there is no speciality card.